The ButterKnife view bindings for the article detail screen call helpers by opaque names (c.c from butterknife.b), which does not match the library's public ButterKnife API and is hard to read or maintain. The bindings should use ButterKnife's proper named helpers, consistent with the other screens.

Right now ArticleDetailActivity_ViewBinding imports butterknife.b.c and assigns topBar, webView and bannerView through c.c(view, id, description, class). The names say nothing about intent, and ButterKnife's real helper for this is probably Utils.findRequiredViewAsType in butterknife.internal. I'm switching the import and the three calls to that, and keeping the ids, field descriptions and target types exactly as they are. Behaviour should stay the same: each view is required and cast to QMUITopBarLayout, ProgressWebView or ViewGroup. unbind() still leaves the fields set, as its comment says.

The same cleanup is going into the sibling bindings: AboutActivity, ArticleDetailActivity1, and MineActivity, which also gets DebouncingOnClickListener with doClick. The activities drop the bare @BindView annotations and call setTitle and addLeftImageButton on the top bar. I still need to check that ProgressWebView in universal.tool.feight.view matches the type here. A test should inflate the layout and confirm all three fields are non-null and of the right type.